The test host that drives the app's screens in Robolectric gets two things wrong. When the app sends an intent to another app (dialer, mail, browser), the host only records it. The current activity never goes through the pause, stop and return cycle a real user causes by leaving and coming back. Also, view lookups search every attached window, so views on activities hidden under the top one can be found and clicked. Tests should see only what is on screen, and should be able to check which services the app started.

Today `roots()` reads `mViews` from `WindowManagerGlobal` and keeps every root that is attached and `VISIBLE`. In Robolectric, an activity that has been covered by a newer one keeps its decor view attached and visible. So when the host searches for a view by text or id, it can pick up a widget from a screen the user can no longer see. The doc comment says "the activity's decor view", but the code actually returns every activity's decor view. My fix is to drop the decor views of every entry in `stack` except the last one. Dialogs and popups stay, because they are separate roots, and the top activity's decor view stays too. I prefer this to checking per-view visibility, because the stack already knows which activity is in front.

For external intents, the branch that handles an unresolved component or a foreign class adds the intent to `externalIntents` and returns. A real device would send the current activity to the background and bring it back when the user returns. Screens that react in onResume, for example by reloading after a call or a browser payment, never see that today. I will run the top entry's controller through pause, stop, restart and resume. I'll use `lastOrNull()` so the call does nothing if the stack is empty.

The `services` list becomes public and gets a doc comment, so tests can check which services the app started. A test should cover two cases. First, a view on a covered activity must not be found. Second, the lifecycle callbacks must fire after an external intent, such as a dial.